The JSON deserializers build their field maps and field-name sets through calls with unclear names, Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. The calls should read plainly as creating a new hash map and hash set, so these generated-looking deserializers are easier to maintain.

In GraphQLPduVideoDeserializer, the static block builds a mutable map with Maps.b(). It puts "id" and "playable_url" entries keyed to FbJsonField descriptors and wraps the result in Collections.unmodifiableMap. getJsonFields() starts from Sets.a(), adds the fieldMap keys, and merges FbJsonDeserializer.getJsonFields() only when that is not null. The behaviour is fine, but the factory names say nothing about the collection type. The same pattern recurs across the SuggestEdits model deserializers, so I'm changing every call site together to Maps.newHashMap() and Sets.newHashSet().

I am keeping the helpers and not switching to new HashMap<>() directly. That keeps the style consistent with the other deserializers. I still need to check that Maps and Sets actually expose newHashMap and newHashSet and that they return mutable collections, because the code calls put and addAll on them right away. A test should check that getJsonFields still returns "id" and "playable_url" plus any superclass fields, and that the null superclass case still works.